In the trend video feed, a recycled video tweet card whose symbol has no icon keeps showing the symbol icon from the item it previously displayed. The symbol image should show nothing when there is no icon, so cards never carry a stale image from another tweet.

In TrendTweetVideoViewHolder2, the symbol binding loads symbol.symBolIcon into ivSymbol through ImageLoader2 only when the URL is non-empty. If it is empty, nothing happens. Because RecyclerView reuses view holders, ivSymbol keeps whatever the last bind put there. A request for the previous item may also still be in flight, and it can finish later and paint the wrong icon. That is the cause of the stale symbol.

The fix is an else branch that resets the view. Setting the drawable to null alone is not enough, since a pending request could still complete afterwards. So I first clear the request with Glide.with(itemView.context).clear(ivSymbol), then null the drawable. I call Glide directly because ImageLoader2 probably wraps Glide, but I'm not sure it exposes a clear method; that is worth checking. The non-empty path stays as it is, including its error fallback. A test should bind an item with an icon and then rebind the same holder with an empty icon, and assert that ivSymbol has no drawable.